The link-history screen carries small bits of clutter that make it harder to read and maintain. When a link is played or the history is cleared, the handlers declare a local preferences handle they never use. The network check also asks the system for its connectivity service with a bare string literal, not the platform's named constant. This is a behaviour-preserving cleanup: saving and clearing the history, and the no-network handling when play is tapped, should work exactly as they do now, with unused code and magic strings gone.

In LinkActivity, the add path appends the typed link to mLinkAdapter, serializes the whole adapter list with GsonUtils, and overwrites the stored value. The clear path empties the adapter data and writes the empty list back under "key_link_play_list" through AppSpUtils.movieSp. Both paths first assign AppSpUtils.movieSp to a local SPUtils variable, but the clear path clearly never reads it and writes through the static field directly. The add path probably does the same, so I still need to check its write call before deleting its local. Once both locals are gone, the SPUtils import has no remaining use and should go as well, after I check nothing else in the file references it.

The play handler calls getSystemService("connectivity"). I want Context.CONNECTIVITY_SERVICE instead. That constant's value is the same string, so the lookup returns the same service, and the null check that treats a missing manager like having no network stays as it is. Using it needs an import of android.content.Context. I am keeping the existing NetworkInfo-based check rather than moving to a newer connectivity API, because that would change behaviour and widen a change meant to be pure cleanup.

The same kind of tidying happens in related files: single-use temporaries are inlined in AppSpUtils' getters and in CardFragment's collection write, with the keys unchanged. No stored format or key changes. A test should confirm that adding a link, then clearing, leaves "key_link_play_list" holding the expected JSON list. It should also confirm that tapping play with no connected network still takes the no-network branch.